The secret-feeds screen is now called SecretFeedActivity instead of SecretFeedsActivity. The intro screen still points at the old name, so it no longer compiles and users can't reach the feed. Both ways into the feed need to open the renamed screen. The second time in should still skip the intro, and Back from the feed should not land on it.

SecretIntroActivity opens the feed from two places. One is an early branch: it finds the intro was already seen, starts the feed, then calls finish() so Back from the feed doesn't return to the intro. The other is the click handler for secret_intro_secret_enter_btn_id, which starts the feed and records the first entry with XRPreferences.put(138, true). Both build an Intent with SecretFeedsActivity.class. The activity in the secret.feed package now goes by SecretFeedActivity, so the import and both Intent targets have to follow. This looks like one of several screen renames in the project; other callers are being pointed at DoctorInfoActivity and AboutUsVersionUpdateDetailActivity the same way.

I'm only changing the class reference. I'm not adding an alias or a wrapper under the old name, since that would keep two names alive for one screen. The finish() call, the preference write and the showSecretIntro check stay exactly as they are. The manifest entry for the feed activity probably needs the new class name too, and any other caller of the old class still needs a check. A test should confirm that both paths launch SecretFeedActivity and that the early path finishes the intro.